PollController still refers to names the rest of the content layer no longer uses. It locks on `localStateLock` and wraps callbacks in `androidx.activity.result.a_2`, while neighbouring classes have moved to shared consumer wrappers and the manager's lock. The class should follow the same conventions so it builds against its dependencies and stays consistent with them.

Today the constructor adds the poll id to `pendingPollIds` only when `isPollOpen()` is true, inside `synchronized(localStateLock)` on the poll database. The results subscription wraps its success handler in `androidx.activity.result.a_2(6)`. Its error handler is a `ConsumerDispatcher(4)` whose lambda declares `Throwable` explicitly, and a failure reports code 700 through `onChoiceSelected`. Sibling classes such as FallbackFetchFunction and AuthTokenFetchAction now use `app.fensatro.profile.ConsumerAdapter`, and LineupFallbackHandler uses `ConsumerDispatcher`. I need to confirm that the manager exposes `lock` as the monitor guarding `pendingPollIds`. If it does, I lock on that, so every controller still serialises its add on one shared object and the open-only rule holds.

For the success path I am switching to `ConsumerAdapter(6, ...)` with the lambda passed as a normal argument. That matches how the other callers construct it, and it lets me drop the `a_2` reference instead of keeping a second wrapper alive. I am dropping the explicit `Throwable` annotation on the error lambda and letting `ConsumerDispatcher` infer the parameter type. The behaviour I want a test to cover has three parts. Loaded results have their percentages computed and reach `onResultsLoaded` with `true`. A failure yields 700. A closed poll never lands in `pendingPollIds`.